A section has no way today to refresh its own rows when its contents change. The wanted behaviour is that a section can push new rows to its item adapter, with animated row-level changes when the parent adapter has a per-section differ configured and a plain full refresh when it does not. Without this, callers have no per-section update path.

ISection currently only describes its id, its list and row styling. It knows nothing about the SectionedAdapter that shows it, so it cannot reach its own item adapter to update it. SectionDelegate already exposes getInternalAdapter(id) and perSectionDiffer, and SectionedAdapter documents that perSectionDiffer stays null until doDiff(differ, list) sets it, with sections falling back to a full refresh meanwhile. I give the section a sectionDelegate property that the adapter assigns before binding, and two default methods on the interface so every implementation shares the logic. doDiff fills the differ's oldSection and newSection, calculates the DiffUtil result, updates the item adapter and dispatches the result to it. notifySectionChanged updates the adapter and calls notifyDataSetChanged.

Section must declare the property. It is Serializable, so the property there is @Transient lateinit and is set again when the section is bound. SectionAdapter.updateSection needs a default null callback so these calls compile. doDiff uses !! on perSectionDiffer, so callers pick notifySectionChanged when no differ is configured. A test should check that diff results arrive as row-level notifications on the right item adapter.